The analytics tracker classes, including the comScore tracker, guard their parameters with calls to `j.b(...)`, a helper whose name says nothing about what it does. Anyone reading `SCComScoreTracker` has to look up what `j.b` is to learn that it is a null-check on parameters. The sibling trackers for Fabric and Facebook, and the other comScore tracker, use the same kind of helper. Every tracker should express these guards as clearly named Kotlin parameter null-checks. Each check should still use the same parameter name, so the code is readable and consistent without changing behaviour.

Right now every public entry point of `SCComScoreTracker` starts with a call like `j.b(activity, "activity")`. That covers the injected constructor taking `SCComScoreReporter`, `onResume`, `onPause`, `track`, `onStart`, `onStop`, `onCreate` and `onDestroy`. After the check, the method either calls into `comScoreReporter` (resume and pause) or delegates to `AnalyticsTracker.DefaultImpls`. `track` does nothing beyond the check. The helper `j` comes from `c.d.b.j`, and the name is unclear. From the pattern of a value plus its parameter name, it is probably a non-null parameter assertion, but nothing in the class says so.

I want each of these calls replaced with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It is the standard runtime check, and its name states its intent. I am keeping the same argument order and the same name strings, so any failure still points at the same parameter. I could write plain `if (x == null) throw ...` guards instead. The sibling trackers (`SCFabricTracker`, `SCFacebookTracker` and the other `SCComScoreTracker`) are moving to the same Intrinsics call, though, and one shared idiom across all trackers is easier to read and review than hand-rolled checks.

In this file I add the Intrinsics import next to the existing one. The `c.d.b.j` import stays for now, and I still need to check whether anything else in the class uses it before dropping it. The check stays ahead of the reporter and `DefaultImpls` calls, so ordering is unchanged. The methods whose bodies are elided in the hunks also need a look, to make sure no `j.b` call is left behind. The related tracker classes and any further files still using the old helper get the same treatment.

A test should pin down that passing null to the constructor, or to any lifecycle method, fails before `comScoreReporter` is touched. The failure should name the offending parameter, such as "activity" or "trackerCommand". A test should also confirm that with a non-null activity, `onResume` calls `resume()` and `onPause` calls `pause()` exactly as before.